The support rows in the settings screen (FAQs, collect and win, terms and conditions, community guidelines, privacy policy) pass bare numbers 0 to 4 to the presenter to pick the screen. Only a comment explains the order, so it is easy to open the wrong page. Each row should name the support screen it opens, with behaviour unchanged.

Today the click handler calls mPresenter.supportScreenSelect with literal integers: 0 for faqs, 1 for collect_and_win, 2 for t_and_c, 3 for community_guidelines and 4 for privacy_policy. The only thing tying each number to its screen is the comment above the cases. If the presenter's order ever shifts, nothing here breaks at compile time; the wrong page just opens. Since the activity implements SettingsActivityContract, the shared place for these identifiers is the contract, so I will refer to named values there rather than keeping private copies in the activity. That way the presenter and view read the same names.

I still need to check that the contract defines SUPPORT_FAQS, SUPPORT_AR, SUPPORT_T_AND_C, SUPPORT_COMMUNITY_GUIDELINES and SUPPORT_PRIVACY_POLICY with values 0 through 4 in that order, and that the presenter switches on those same values. It is unclear why the collect-and-win value is called SUPPORT_AR, but that is the name I will use for it. A test should click each row and assert the presenter gets the matching value, so the mapping stays the same.